In the rider location plugin's start path, the value read from the call's "version" option is kept in a local named `epoch`. It is then passed to the service under the extra "version". The mismatch makes the code harder to follow, because a reader has to check that "epoch" and "version" are the same thing. The local should carry the same name as the option and the extra. Validation and behaviour must stay exactly as they are.

Right now the method reads `call.getInt("version", 0)` into a variable called `epoch`. It rejects the call when `epoch < 1` together with the token and order checks, and then sets it on the service Intent with `putExtra("version", epoch)`. So the option, the extra and the local all mean the same number, but the local carries a different word. That suggests a separate concept that does not exist. The fix is a rename to `version` within this method. The default of 0, the `< 1` check, the error message and the extra key all stay unchanged.

I considered going the other way and renaming the option and extra to "epoch". That would mean changing the calling JavaScript side and the service that reads the "version" extra, which probably depends on that key. It would risk a silent mismatch, with a missing extra reading as a default. Keeping the external names and changing only the local is contained. I should still search the plugin for any other `epoch` references in this scope so nothing is left dangling. This is a pure refactor, so any test only needs to confirm the same behaviour: a missing or zero "version" still fails with "Sign in and open an active delivery first", and a valid call still puts the value on the Intent under "version".